Our connected-system and integration template classes, such as the Dynamics client-credentials connected system, have no explicit template identifier declared on them. Each template should carry a stable, explicit identifier so the framework can recognize it consistently across every plugin.

DynamicsClientCredentialsConnectedSystem extends SimpleTestableConnectedSystemTemplate and declares nothing that names it as a template. Any identity the framework gives it probably comes from elsewhere, and it is unclear whether that holds steady if the class is renamed or moved. The SDK offers a TemplateId annotation with a name attribute. I'm applying it across the Google Drive, Kafka, SharePoint and Dynamics templates so every one declares its id the same way.

For the value I use the simple class name, "DynamicsClientCredentialsConnectedSystem", matching what I do for the other classes. That probably keeps things compatible with whatever identity stored connected systems already rely on, though this needs checking before I rely on it. Names must also be unique. Google Drive has CreateFolderIntegration and SharePoint has CreateFolderIntegrationTemplate, which are distinct, but I should check for collisions across all plugins. A test should assert that each template class carries the annotation with the expected name.